In the notification preferences dialog, mandatory topics are drawn as switched on, but when preferences are saved they can go to the server as "No". That happens when they have no stored status or a stored "No". Saving should send every mandatory topic as subscribed, so the server agrees with what the user sees.

When the save payload is built, each topic's JSON object gets N_TopicID, DeviceID and SubscriptionStatus. Right now SubscriptionStatus is just the stored value, falling back to "No" when it is null. A topic the user cannot toggle is marked by isEnable() being false, and it is drawn as on. Because its stored status may be null or "No", the payload can disagree with the screen. So I check isEnable() first. A non-enabled topic always sends "Yes", and the null-to-"No" fallback stays for toggleable topics.

I fix this at send time instead of overwriting the model's stored status. That keeps the stored data as it is and keeps the rule in one place. It is probably worth checking that the adapter's drawing uses the same isEnable() condition. A test should cover three cases. A disabled topic with a null or "No" status serializes as "Yes". An enabled topic with null serializes as "No". An enabled topic with an explicit value passes it through unchanged.